Right-clicking a band member doesn't open a trade screen for every member. Yui, Mio, Mugi, Ritsu and Azusa should each have a menu where you pay emeralds and press a song picture to get that member's song disc. The loading test's menu and payload counts have to match.

The loading test pins the mod's registry sizes. Today it expects 4 entries in BuiltInRegistries.MENU and 4 in PayloadRegistrar.PAYLOADS. I'm adding five per-member trade menus: EchangeMenu for Yui, plus MioGUIMenu, MugiGUIMenu, RitsuGUIMenu and AzusaGUIMenu. Each menu gets a matching button message that the client sends to the server. That brings both counts to 9. The item and entity-type counts stay at 34 and 5, so the song items this relies on probably exist already. I still need to check that against the items registry.

The new trade test covers the behaviour. For each member it spawns the member from the spawn egg and interacts with them. It checks that the right menu class is open on both the server and the client. Then it puts 5 emeralds in slot 0 and sends the button payload. It asserts that the emerald count drops by the price, and that slot 5 holds the song on both sides. For Yui, that means Cagayake Girls for three emeralds.